The group members adapter's API uses vague names. setMemberNum, setManagerNum, setData and addData do not say that "member" means ordinary members as opposed to managers, or what kind of data is set. I want clearer, consistent names so that callers like the group users subscriber read unambiguously.

GroupUsersSubscriber.handleResult reads the member and manager counts from GroupUsersApi and pushes them into the fragment's adapter through setMemberNum and setManagerNum. It then either replaces the list with setData on refresh or appends with addData on load-more. "Member" here really means ordinary, non-manager members, so the setter name overlaps with the manager count. setData and addData also don't say that the payload is users. I'm renaming the adapter methods to setOrdinaryCount, setManagerCount, setUsers and addUsers, and updating this caller to match. The GroupUsersApi getters keep their names, since they mirror the response fields.

This is a pure rename. The refresh and load-more branches, the size-under-10 checks, and the setDataError and showNoMore calls stay the same. The adapter class itself changes, and any other callers of the old method names probably need updating too, so I'll search the project for them. Compilation is the main check. A test could confirm that the counts and user lists still land in the adapter unchanged for both the refresh and load-more paths.